The Jira connector code is full of explicit casts around attribute reads: `(ValueWithLabel)` on the project, `(String)` on names, descriptions and issue ids, `(ContainerLink)` on parent folder links, and `(ArtifactHandle)` on link targets. Across the connector, field reads now return the field's declared type, so these casts are just noise and hide what the code actually does. Please remove the redundant casts and the imports that only existed for them, starting with the R4J folder create operation and then the related Jira operations and converters. Behaviour must stay the same.

In the R4J folder create operation, `createArtifact` casts the PROJECT attribute to `ValueWithLabel` to get its id. It also casts the payload of `execute(JiraIdResponse.class)` to `JiraIdResponse`. `buildCreateFolderRequest` casts the NAME and DESCRIPTION reads to `String` and the PARENT_FOLDER read to `ContainerLink`. It wraps the checked parent target in an `(ArtifactHandle)` cast and casts its ISSUE_ID to `String`. All of this assumes the accessors return `Object`. Since the fields and the payload getter now carry their types, each cast is a no-op that the compiler can already check for us. The `ValueWithLabel` import is only there to support the casts.

My plan is to drop the casts and let type inference do the work, not to add local helper methods or typed wrapper variables. A helper would still centralise a cast the type system already makes unnecessary. Nothing about the logic changes. A missing description still becomes an empty string through `Strings.nullToEmpty`. A null parent folder, or a link with a null target, still takes the URL with no parent segment. The project id and issue id are still joined in the same `StringBuilder`. `Preconditions.checkNotNull` returns its argument's type, so chaining `getAttributeChecked` on the target keeps working without the handle cast.

The same cleanup applies elsewhere. The XRay folder create operation reads the project id and parent folder, and splits the parent ISSUE_ID on "-". The XRay container link converter covers its `isXRayFolder` check and path building, which means the `ArtifactHandle` import goes. The XRay project search, `JiraListSprintsOperation` (its project reads and the AGILE_API_SUPPORT check) and the standard update operation each need the same treatment. Other files probably need it too, and I'll have to check that every accessor involved really is generic, or the build will tell me.

This is a type-level cleanup, so the main thing to pin down is that compilation succeeds and existing tests still pass. A focused test on the R4J create operation should fix the request it builds. It should use an empty description when none is set, and take the no-parent URL when there is no parent link or target. With a parent, it should pass through the "project#id" parent issue id, and the returned handle should combine the project id and the created issue id as before.